User actions logged in the app are thrown away and never reach the server, so there are no usage statistics. Actions should be stored from app start and uploaded about once a day. Tests exercising this must not leak statistics state into each other.

The test application keeps a table of class names and static field names, probably cleared between tests through its TestLifecycle hooks. ActionLogManager's "instance" is already in it. That matters more now, because the flush thread only keeps running while the instance is the one in use, so clearing it should end the old thread. The app now starts UploadService at launch, and StatisticsImpl keeps the Context it was built with. The upload path probably goes through SysConfigManager and StasManager, which likely hold static singletons, "sysConfig" and "manager". Those would carry the previous test's context and backend into the next test. I still need to confirm that.

I add both pairs to the reset table next to the other singletons, rather than resetting them by hand inside each test. That keeps the cleanup in one place. The lookup goes by string through reflection, so the compiler won't catch a typo. I have to check that the class paths and field names are exactly right, or the reset silently does nothing, or fails, depending on how the table is read.

The new O6 test should pass when run together with the others. It logs the help action on home, waits for it to be stored, forces the upload date back, and starts the service. Then it checks that the server holds the action with the right detail and appid.